Saving an image to the gallery gives the caller no way to know whether it worked. `BitmapSave.save` returns nothing, so a failed write looks exactly like a successful one. On Android Q and later, a failed copy still leaves a MediaStore entry behind, pointing at an empty or partial image. Below Q, a failed write leaves the input and output streams open. Callers need to know whether the image was actually saved, for example to show the right message. Failed saves should not leave broken gallery entries or open files behind.

Right now `save` is a Unit function with two paths. Below Q, it calls `saveBitmap2SelfDirectory` to copy the stream into `file/fileName`. It then inserts a MediaStore row whose DATA is that path and broadcasts a media scan. It does all of this whether the copy worked or not. `saveBitmap2SelfDirectory` catches FileNotFoundException and IOException and only prints them. It closes `fos` and `bis` only at the end of the success path, so an exception leaves both open. From Q on, `save` inserts a row with a relative path and opens an output stream on the returned URI. In `finally` it always calls `resolver.update` with the same values, even when `openOutputStream` returned null or the copy threw. The failed entry therefore stays in the store.

I'll make both functions return Boolean. For the helper, `fos` moves out of the try as a nullable var so that a `finally` can close it and `bis` on every path. The try returns true after the flush and close, and the function falls through to false after a caught exception. In `save`, the pre-Q branch returns false as soon as the helper fails, so no row is inserted and no scan is sent for a file that doesn't exist. Otherwise it returns true after the broadcast. The Q branch gets a `saved` flag, set only after the flush succeeds. The `finally` then updates the row on success and deletes it on failure, and the function returns `saved`. I prefer deleting over leaving a pending entry: the code never marks the row as pending, so a half-written row is immediately visible in the gallery.

Some edge cases need care. `fos.close()` can now run twice on success, once inside the try and once in `finally`. FileOutputStream tolerates a second close, so that's fine. If `insertUri` is null, nothing is written and `saved` stays false, so the method returns false. There is no row to delete in that case. A close in `finally` that throws would escape, as it already can today on the Q side; I'll leave that as is. Also, the helper's catches are narrow, so other exceptions still propagate uncaught.

The Boolean return is additive, so existing callers still compile. They probably should start using it, though, and the call sites need a look so that they report failure instead of always claiming success. Tests should pin down three things. A successful save returns true and leaves the image and row in place. A stream that throws mid-copy returns false and leaves no MediaStore row on Q+, and no row or scan below Q. After a failure, the input stream has been closed.